In the video format conversion screen, the local variable names in the two list filters are misleading. The name-search watcher talks about "sound" and "music" even though it searches video names. The format filter builds its results in a list whose name reads like a member field and carries an unrelated, unclear "GeTui" fragment. Someone reading this code could easily think it came from a music feature or is shared state. The wanted outcome is names that say what each value is: the search text, the display name, and the videos matching a format. Behaviour must not change.

The text watcher on the search box reads the query into `soundName`. If the query is empty, it resets the adapter to `mMediaList`. Otherwise it walks `mMediaList`, skips entries whose `musicDisplayName` is empty, and keeps those whose display name contains the query. Matching is case-sensitive. The format dialog handler takes `curFormat` from `mVideoFormatList.get(which)`. It fills `mCurGeTuiVideoList` with entries whose display name ends with that format and hands the list to the adapter. Both filters work. The trouble is only the naming. The "sound"/"music" words look like leftovers from an audio screen. The `m` prefix on a local breaks the convention the class uses for fields such as `mMediaList`, and the "GeTui" part is unclear.

I am renaming locals only: `soundName` becomes `searchText`, `musicDisplayName` becomes `displayName`, and `mCurGeTuiVideoList` becomes `formatVideoList`. I am not turning the two filters into a shared helper, even though they look alike. One uses `contains` and the other uses `endsWith`, and folding them together would widen the change past a rename. All of these names are local to their blocks, so no other code can refer to them. I still need to check that none of the new names shadows a field or another local in the enclosing scope. In particular, `displayName` and `searchText` must not collide inside the anonymous `EditTextWatcher`, and `formatVideoList` must not collide inside the dialog callback.

Since nothing observable changes, the tests should pin down the existing behaviour. An empty query restores the full list. A non-empty query keeps only case-sensitive substring matches and never matches entries with empty names. Choosing a format keeps only names ending in that format.